Calls that fetch a core, such as the reward core lookup in the reward animation component, cast the result back to the exact interface that was just requested. The casts add noise without adding any meaning. They should go, and behaviour must stay exactly the same.

In `playRewardAnimation` I look up the gift with `((IRewardCore) CoreFactory.getCore(IRewardCore.class)).findPresentById(giftID)`. The class literal already names the type I want back. `getCore` probably returns that type now, through a generic signature, which makes the cast redundant. I'll confirm that signature before I drop the cast. If it still returns a base type, this won't compile. The same pattern appears for `IRoomV2Core` in several room components and for `NotificationCenter.INSTANCE.getObserver(IChannelUIClient.class)`, so I'll clean those up in the same pass.

I'll remove casts that target the same interface the call asks for. A cast like `(IBossRoomCoreExt) CoreFactory.getCore(IBossRoomCore.class)` narrows to a different interface, so it stays. In `ChannelChatRecycleComponent`, the cast is to `IRoomCore`, not the requested type. The assignment to `roomCore` therefore needs checking, probably that `IRoomV2Core` extends `IRoomCore`. Nothing at runtime should change: the null-gift logging and the animation without a photo behave the same. A clean build plus the existing behaviour checks are enough here.